The media view model only listens: it relays media_publish and play_cloud_video broadcasts from the room, but the current user has no way to tell the room what their own microphone and camera are sending. Nothing tells the room when they start or stop screen sharing through the camera slot, or when their capture definition changes. Without these messages, other participants and the server keep stale audio/video state and the wrong resolution for this user. Publishing should go through this view model so that callers (recorder, screen share, definition changes) have one place to announce the user's own media state.

Today the media view model is receive-only. It holds publish subjects for media and cloud-video broadcasts, and it defines MEDIA_PUBLISH_KEY and PLAY_CLOUD_VIDEO_KEY only for matching incoming messages. When the local recorder attaches audio or video, starts screen sharing, or changes definition, nothing in this class sends that state back over the room server. Other files now give the room server remote-control requests and a user_update carrying screen_sharing, and the recorder exposes isAudioAttached, isVideoAttached, getVideoDefinition and more. So the natural home for "announce my own media" is here, next to the key the room already uses for media_publish.

I'll build the outgoing message from an LPMediaModel: current user, audioOn from the recorder, and videoOn. I serialize it with LPJsonUtils.toJsonObject, then add the message-type key, screen_sharing and mute_old on top. Reusing the model keeps the field names consistent with what the incoming side parses, rather than hand-writing a parallel JSON shape. There are two entry points. sendMediaPublish(muteOld) reads both video and screen-sharing state from the recorder, which is the common case after attach or detach. updateScreenShareMedia(videoOn, screenSharing) takes them as arguments, because during a screen-share switch the caller knows the intended state before the recorder reflects it. muteOld is always false on that path. Both share one private publishOwnMedia so the message shape cannot drift. Audio is always read live from the recorder, since screen sharing doesn't change the microphone.

For the definition change I add a separate message type, media_resolution_change, with user_id, width and height taken from the recorder's LPResolutionType. It is deliberately distinct from the room server's cloud_record_change_resolution, which targets the cloud recording rather than the room's participants. I'm keeping the key as a public constant beside the others so listeners can subscribe to it later.

Edge cases: this assumes getAVManager().getRecorder() is non-null when called. Callers should only invoke these after a recorder exists, and I should check how the AV manager creates it. getCurrentUser() likewise has to be set, which should hold once the room is joined. The return value of sendRequest is ignored here, unlike sendRemoteControl. A lost publish is just a missed state update, and the next one corrects it. The recorder call sites that should now invoke these methods need wiring in whichever class currently handles attach, detach and screen-share toggling.

A test should send each variant through a fake room server and assert the JSON. For media_publish it should check message type, user, audio_on matching the recorder, video_on, screen_sharing and mute_old. updateScreenShareMedia should always produce mute_old false, and sendMediaPublish should take video and screen state from the recorder. For resolution change it should check width and height for a given definition, plus the user_id.